The keyboard widget and the game rule classes used by the online play screen have had their methods renamed to names that say more plainly what they do. This fragment still calls the old names when it clears the keyboard's busy state, frees the keyboard on close, and shows the rule's description and icon, so it no longer builds against them. The screen should use the current names and behave as it does today.

Right now this fragment calls `keyboard.resetState()` in three places: when a sent message comes back from the current user (just before `startCountdown()`), when a result word arrives (before `setMsgResultWord(word)`), and on the end-game path that clears `messageInput` and calls `showEndGame(true)`. `closeGame()` calls `keyboard.release()` before `gamePresenter.leaveRoom()`, and the rule-received callback fills `ruleDesc` and `ruleIcon` from `rule.getRuleDescription()` and `rule.getRuleIcon()`. The keyboard now exposes `hideLoading()` and `releaseSound()`, and rules expose `getDescription()` and `getIconRes()`, so each call site moves to the matching new name. The surrounding order stays the same: the sender comparison with `equalsIgnoreCase`, the `post` runnables, and close running before `leaveRoom`.

I could keep the old names as deprecated aliases on the keyboard and rule classes and leave this file alone. But the other callers are switching in the same pass, and two names for one action would only confuse later readers. I still need to check that `hideLoading()` does what these spots relied on `resetState()` for, since the new name sounds narrower. Likewise, `releaseSound()` should free everything `release()` did, so closing a game leaks nothing. A test should confirm that a message from the current user hides the loading state and starts the countdown, that the end-game path still shows the end state with an empty result word, and that the rule description and icon appear once a rule is received.